The general settings screen's click listeners have misleading names. The "help" listener opens change password, "privacy" opens language settings, and "feedback" opens text size. Rename them to match what they do, so the binding, tests and future readers aren't misled.

In GeneralSettingsViewModel, helpClickListener calls IntentLauncher.openChangePassword. privacyClickListener calls a private openPrivacyPage that actually calls IntentLauncher.openChangeLanguage. feedbackClickListener calls IntentLauncher.openTextSize. The behaviour is fine; only the names are wrong. The names probably date from an earlier layout of the screen and were never updated when the targets changed. I'll rename them to changePasswordClickListener, languageClickListener and textSizeClickListener, and rename openPrivacyPage to openLanguageSettings. What each one launches stays the same. Changing the targets to fit the old names would break the screen, so renaming is the right fix.

Because these are Kotlin vals, the getters that Java sees change too. ActivityGeneralSettingsBinding has to switch its local variables and getter calls. The wiring must stay as it is: item1 gets language, item2 gets text size, item3 gets change password. SigninFlowTest's changePasswordFromSettingsThenSignIn should tap getChangePasswordClickListener and still reach ChangePasswordActivity. That pins down that the renamed listener keeps its old target. I still need to search for any other callers of the old getters.